In the ZZS24 native ad rendering path, the layout parameters use bare -1 literals, and a comment is needed just to explain that they mean MATCH_PARENT. Readers have to decode magic numbers. The code should state its intent directly so it is readable and consistent with the other SSP adapters.

Right now ZZS24 builds two `ViewGroup.LayoutParams(-1, -1)`. One is for adding the media or image view (`finalView`) into `nativeAdView`. The other is the `layoutParams` used when `nativeAdView` is attached to `parent` in the `isParentRelativeOrFrame` branch. The first carries a comment explaining that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. I'll switch both to `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1, so behaviour is unchanged. I'll trim the comment to just say the media view fills `nativeAdView`.

This is the same cleanup I'm doing in the other adapters: ZZS17 with WRAP_CONTENT and `Gravity.CENTER` instead of -2 and 17, and ZZS3, ZZS14 and ZZS17 with `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` instead of 1. `ViewGroup` must already be imported here because it is used, so this file probably needs no new imports. Since the values are identical, existing rendering tests should pass as they are. A test that asserts the media view and ad view sizes are MATCH_PARENT would pin this down.